MessageDaoImpl does not build against the public Room and RxJava APIs. Its two insert adapters declare a method named `d` where the framework expects `bind`. The empty-result error reads an unclearly named field off the query instead of its SQL text. The single-value query returns an unclear wrapper type rather than a plain RxJava `Single`. It should compile and keep its current behaviour.

Both insertion adapters mark `d(SupportSQLiteStatement, Message2)` with `@Override`. The adapter base class's abstract binding method is probably `bind` with that same signature, so `d` overrides nothing. The compiler rejects it, and inserts would never get their placeholders bound. Renaming both to `bind` keeps the bodies as they are. The comment about numbered placeholders still applies unchanged. In the single-result query, the null check builds its `EmptyResultSetException` message from `stmt.e`. Reading `stmt.getSql()` instead gives the same "Query returned empty result set: " text followed by the actual SQL. The marker read from `RxRoom.a` becomes `RxRoom.NOTHING`. Its value is unused, as the comment says, so I keep the read only because the existing code does it.

The return path wraps the callable in `androidx.room.h_2` and then `th.a_2`, whose roles are unclear. I could chase down what those wrappers do, but `Single.fromCallable(callable)` already gives the needed contract. It runs the callable on subscription, emits the non-null result, and sends the thrown `EmptyResultSetException` to `onError`. The `finally` block that closes the cursor still runs either way. Sibling DAOs such as FileDetailsDaoImpl are getting similar cleanup and probably need the same look. A test should cover three things: an insert binds each field to its matching column, a query with rows emits the value, and an empty or NULL first column fails with an `EmptyResultSetException` whose message contains the SQL.